Across the app, view lookups still carry explicit casts on every findViewById call, even though the platform's findViewById is now generic and infers the target type. These casts are noise: lint flags them as redundant and they clutter view-binding code in popups, dialogs and view holders. The wanted outcome is to drop them without changing any runtime behavior.

In setupContent of WeatherGuidePopup, each widget is fetched with contentView.findViewById and then cast by hand to TextView, Button, ImageView, FrameLayout or RemoteImageView. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Removing them leaves the bytecode effectively the same, because the cast still happens implicitly at the assignment. A wrong layout id or a mismatched widget type still fails with a ClassCastException, just as it does today. The emptyView lookup is already typed as plain View, and the sizing and image-loading lines that follow it stay as they are.

I am doing this as a broad sweep, not one file at a time. The adapters, dialogs and view holders use the same pattern, and fixing it everywhere at once keeps the codebase consistent. The one edge case I need to watch is a cast used as an argument instead of an assignment, where there is no target type to infer from. Those casts have to stay. Behavior should not change, so the existing UI or instrumentation tests that inflate these layouts are what should still pass.